When a group's name, description or cover is changed elsewhere, the relation group list should update that group's entry. Right now the change notification carries a smaller changed-group payload rather than a full group record. The list should show the new name, description and cover while keeping every other detail of the group as it was.

Today the observer on GroupLiveBus.observeChangedGroup() expects a full GroupInfo. It finds the entry with the same id using a null-safe TextUtils.equals and swaps the whole object into groupInfoList. The bus now carries a ChangedGroupInfo, so that typed lambda no longer matches. Even with a conversion, replacing the whole entry would be wrong, because a changed-group payload probably holds only the editable fields. Swapping it in would wipe the rest of the list item's state, such as role or tags.

So I switch the lambda's parameter type to ChangedGroupInfo. I keep the lookup as it is, including ignoring ids that are not in the list. Instead of replacing the entry, I copy name, desc and img onto the existing entry's name, desc and image, then call replaceAll with a fresh copy of the list as before. This assumes those GroupInfo fields are mutable, which needs a check. Because the adapter gets a new list built from the same, now-mutated objects, I should also confirm the adapter's diffing still sees the change. A test should post a changed group for an id in the list and check that only those three fields change. It should also check that an unknown id leaves the list untouched.